The network request pipeline does not hold together around the Responder type. Call sites build it with named arguments that do not match each other or the constructor. FederationRequest implements NetworkRequest with no type argument. The executor rejects nullable result types, and invoking a responder yields a nullable response. Make these parts agree on one contract so the module compiles and callers get a non-null response.

Responder's constructor takes `invoke` and `prematureShutdown`, but NetworkRequestExecutorImpl passes `responder` and `destroyer`, and PerformanceInterceptor passes `responderBlock` and `prematureShutdownBlock`. I will rename the arguments at both sites to match the constructor and not add aliases, so there is one vocabulary. The executor's comment still says "destroyer", so it should say prematureShutdown. Responder's `invoke()` returns `NetworkResponse<T>?` even though the underlying lambda returns a non-null response. I will make it non-null so the interceptor's `tResponse` and the executor's result keep a precise type. The member call inside `invoke()` resolves to the lambda property, so it does not recurse.

The `T : Any` bound on `execute` probably blocks request types whose result is nullable, so I will drop it to match NetworkRequest<T>. FederationRequest should declare `NetworkRequest<Tried<T, FederationError>>`. Other interceptors and request subclasses probably use the old names or the raw type and still need checking. A test should assert two things: that prematureShutdown closes the response without converting it, and that invoke reads status and headers before the body is consumed.